The recycleview activity does not build. It creates its Volley request queue through unclear class names that are not part of Volley's public API, and it looks up the dialog's text view through the ad SDK's resource class. I want it to compile against the public Volley API and the app's own resources, so the app can be built and tested.

Right now recycleview builds its request queue by typing it as d.b.a.r and creating it with com.android.volley.toolbox.r.a. Neither name belongs to Volley's public API, so they probably don't resolve. The public equivalent is Volley.newRequestQueue(Context), which returns a RequestQueue. I'll use that and import both classes. ShowAdsRunnable receives this queue, so I still need to check that its constructor parameter is RequestQueue. Otherwise it needs the same fix.

The negative-message dialog looks up its TextView with io.presage.R.id.text. That ties the lookup to a third-party SDK's R class and breaks if that SDK isn't on the classpath. The button lookups beside it already use the app's R, so I'll switch this one to R.id.text. I have to confirm the inflated dialog layout declares an id named text. Once the module compiles, the new Robolectric tests can run: one launches the launcher activity, one opens the help and privacy screens. They check more than that compilation succeeded: which activity is the launcher, where its launch stops, and what text the help and privacy screens show. They don't exercise recycleview itself.